The photo editor screens set and check activity results with the bare literal -1 instead of the framework's named constant. PsSaveActivity does this when it saves, when the home button is tapped, and in its back path. Readers have to know that -1 means "OK", which makes the result flow between editor screens hard to follow. These spots should say what they mean so that behaviour stays identical while intent is obvious.

In PsSaveActivity, three paths call setResult(-1) and then finish(). The first is the save-complete callback, after the "保存成功" toast. The second is the top bar's home image button. The third is the branch that skips the storage permission request. The sibling editor activities (PsAdjustActivity, PsMosaicActivity, PsCropActivity, PsGraffitiActivity) use the same literal. Some set it, and others compare result.getResultCode() == -1 in their registerForActivityResult callbacks to decide whether to finish. The value is correct, because Activity.RESULT_OK is -1. The problem is readability: a bare -1 hides the contract between the screens.

I'm replacing each literal with RESULT_OK. Because the activities extend AdActivity, which is ultimately an Activity, the inherited constant should resolve unqualified, even inside the anonymous listener classes. That is worth confirming at compile time. I'm not adding a local constant, because the framework one already says exactly this. While I'm in the Graffiti screen, its -16777216 and -1 colour literals become Color.BLACK and Color.WHITE. That file needs an import of android.graphics.Color if it doesn't already have one. This is a pure rename of values, so no behaviour changes. A test would only need to check that finishing from the save screen still makes the parent editor finish.